The sell-to-target check in MoneyToolsTest is flaky. After typing a target of 2,000 toman, the test waits only until the "جمع برآورد فروش" total text appears. It then checks right away for two "sell 50% of this asset" rows. But the suggestion is recomputed as holdings load, so sometimes only one row exists yet. The test should wait for the fully loaded suggestion so it passes reliably.

Right now the test types "2000" into the target field and calls awaitText on the total-estimate label. It then asserts the three toman amounts and uses assertCountEquals(2) on nodes with "فروش ۵۰٪ از موجودی این دارایی". The total label can appear as soon as the first holding is in. The suggestion keeps changing while the remaining holdings arrive. So the count assertion runs against a partial state and can fail.

I want to make the wait condition the thing that proves the data is complete. I'll use rule.waitUntil with a 10_000 ms timeout, polling until onAllNodes of that 50% text returns exactly two semantics nodes. After that I'll assert that the total label exists, matching it as a substring. The 1,500, 500 and 2,000 toman checks stay after it. The separate count assertion is now redundant, and the assertCountEquals import goes with it. Waiting on the total label alone can't tell a partial suggestion from a full one, so it can't fix this. The later step for 5,000 and its shortfall message stays as it is.